The user home page still talks to its data through an `api` object using accessors like `getDataObject`, `getResultObject`, `getArray`, `forMethod` and `newRequest`. Other list pages now go through the shared item data handler. The home page should load and read its data the same way. Then it no longer depends on a separate request helper, and it shows the same subject info, feed, header, tag header and list items for owner and visitor.

Today the page builds its request with `api.forMethod(ApiMethod.user_get)`, then adds the user id through `api.newRequest().putParam("id", userId)`, but only when `requestUrl` is blank. The load callback reads everything from `api`. The "sbj" and "feed" sections come from `getDataObject()`. The object given to `headerCell`, with `isOwner` set on it first, comes from `getResultObject()`. The list comes from `getArray()`. Sibling views such as RecommendView and SearchCardView already read `handler.getItems()`, so this page is the odd one out.

The handler already offers what I need. `initRequest` and `getRequest` set up the request. `getInfo()` holds the parsed info object that carries "sbj" and "feed". `getResult()` returns the whole last response for header-level fields. `getItems()` gives the array for `adapter.setJsonArray`. I map each accessor directly and keep the logic as it is: the owner check before `saveUserInfo`, the sex test where "1" picks "他", the title from `sbj.name`, and the try block that falls back to the empty view. I use `getRequest()` rather than the new `getParams()` alias because it says what it returns. Whether `getRequest` exists on the handler with that name still needs a look.

Edge cases stay as before. A missing "sbj" or "sex" field throws and ends in the empty view. When `requestUrl` is preset, no request is initialised here. A test should load a user_get response for both the owner and a visitor. For the owner it should check that the stored user info is saved. For both it should check the header's `isOwner` flag, that "sex" maps to the pronoun, and that the item count equals the response array.